MaxRestoFragment uses unclear single-letter names where standard Fragment calls belong: a, g, e and i for lifecycle hooks, arguments, the options menu, string lookup, the host activity and starting activities. That makes it hard to read, and the overrides may not line up with the real Fragment API. It should use the standard Fragment method names, and keep its current behaviour: show the prompt and, on "next", open TarifActivity with page 2 and the three checkbox flags.

Right now the fragment overrides a(Bundle) and a(MenuItem), and it calls e(true), g(), a(int), i() and a(Intent). The overloaded a() is the worst part, because it stands for lifecycle creation, menu handling, string lookup and starting an activity, depending on the arguments. Going by how each one is used, the mapping is: g(Bundle) is setArguments, g() is getArguments, e(true) is setHasOptionsMenu, a(int) is getString, i() is getActivity, a(Intent) is startActivity, and the two overrides are onCreate and onOptionsItemSelected. I'm renaming to those standard names rather than adding wrapper methods in DialogHelper. Wrappers would keep the unclear names alive and leave the @Override targets in doubt.

Behaviour has to stay the same. newInstance still attaches an empty Bundle. onCreate still turns on the options menu and keeps its empty getArguments check. The alert still shows pop_up_message with the tappopup drawable. action_next still checks hasSelection, then either launches TarifActivity with page 2 and isMopping, isBathroom and isKitchen, or shows the alert again. Any other menu item still goes to the superclass.

MaxOfficeFragment, MaxHouseFragment and PromotionFragment need the same renaming, along with anything else that extends DialogHelper. I still need to check what DialogHelper itself extends. I also need to confirm the view-setup method and any onCreateView/onCreateOptionsMenu in this class use the standard names, or @Override will fail to compile. A test should check that selecting action_next with a box ticked starts TarifActivity with page 2 and the right booleans, and that with nothing ticked it only shows the alert.